Several branches of the big suspend dispatcher in SuspendTask3 use numbered local names like contentResolver2, contentValues2, contentValues3, mutableStateFlow2, value2, map2, address2, manager2, manager3, it3 and openInputStream2/3. Each name only says what type the variable has and that some earlier branch already took the plain name. This makes the media-save, link-state pruning, SMS restore, thread lookup, peer sync, publish and backup-read branches hard to read and review. I want these locals to have names that say what each one holds, with no change at all in behaviour.

The method switches on a label, and each case is a separate piece of work sharing one Java scope for local names. So a later case that needs a ContentResolver, ContentValues or InputStream gets a trailing digit. The media-save case writes through contentResolver2. It builds an insert payload and then a second contentValues2 whose only job is to flip is_pending to 0. The link-state case runs a compare-and-set loop over mutableStateFlow2 with value2 and map2. The SMS restore fills contentValues3. The later cases read streams called openInputStream2 and openInputStream3 and use manager2 and manager3. None of these names tells a reader what role the value plays, and the digits hint at a link between cases that does not exist.

The need is purely about readability. The fix is to rename each numbered local after its job. The save case gets mediaResolver and publishValues, since the second ContentValues publishes the pending row. The pruning loop gets linkStatesFlow, oldStates and oldStatesMap, which makes plain that the compare-and-set compares against the value read at the top of the loop. The SMS payload becomes smsValues and the thread lookup address becomes recipientAddress. The peer-sync manager is syncManager and the publish manager is publishManager, and its iterator becomes numberIterator. The two read streams are uriStream and portableStream.

One option would be to wrap each case in its own block so the plain names could be reused. That changes the shape of the method more than I want and makes the change harder to check. Another would be to pull each case into its own helper, which is a bigger restructuring. Plain renaming keeps every statement where it is.

I have to be careful that each new name is unique across the whole method scope. The cases share one scope, so a name reused in a sibling case would fail to compile, and a name that shadowed an outer variable would be worse. I will leave alone the locals that already read well, such as contentValues, map, allowed, type, saved and location, and names like coroutineScope8 that I am not touching now. Every use inside each case has to move together. That includes the delete in the catch path, the closeFinally calls and the final close calls. In the compare-and-set loop, the value passed as the expected value must still be the exact object read by getValue, now oldStates, not the cast map. The branch comments should still match the renamed variables.

Nothing outside this method refers to these locals, so no other file should need edits. I still want to grep for the old names in the file to be sure none are left over.

There is no behaviour to test, so the check is that it still compiles and existing tests pass. The sensible regression tests cover what the renames could break by mistake. One is that a failed copy in the media save still deletes the inserted row and rethrows. Another is that a successful save flips is_pending to 0 and reports true. Another is that the link-state pruning keeps only allowed numbers in their original order, even when a concurrent writer forces a retry. The last is that both stream reads return null for a missing stream and close the stream after reading.